When the answers screen is recreated, for example on rotation, the list of answers for the pack the user just looked up disappears. The user is back at the empty input state and has to type the pack number again. The screen should come back showing the same pack's answers, with the results list visible, exactly as it was before recreation.

Right now restoreState and saveState in the view are empty, and the activity's onSaveInstanceState calls resumeState instead of saveState. So nothing is stored, and after recreation the view starts fresh. The number the user typed is parsed in the lookup handler and turned into a LevelAdapter, but it is never kept anywhere. I'll keep it in a shownLevel field, set where the adapter is built. In saveState I write it to the bundle, but only when resultsList is VISIBLE, so an idle screen saves nothing. The activity has to call saveState instead of resumeState.

In restoreState, getInt returns 0 for a missing key, and real packs are positive. So a level above zero means "rebuild". Otherwise I leave the view untouched. Rebuilding follows the same steps as the lookup path: a new adapter from repository.getLevel, then stepTwoText and resultsList shown and adLayout hidden. I save only the pack number and not the row states, since per-row reveal toggles probably aren't worth persisting. A test should look up pack 2, recreate the activity, and check that results_listview is visible and the first row still shows the hidden text.